Printer model and emulation lookups live in a helper named CardUiHelpers, in a package for card UI. Bluetooth discovery, USB detection, response parsers and emulation detection all call it. The name hides what the helper does and suggests printer code depends on card UI. The lookups should sit under a name that says they are printer model specs, with no change in behaviour.

In BluetoothDiscoveryManager, discovery reads the device name and fetches the spec map from CardUiHelpers.getSpecMap(). It starts from an Unknown model flagged as a partial match and sets the emulation through CardUiHelpers.getEmulation(detection.model). Other callers do the same through that object: VersionResponseParser, BroadcastResponseParser, StarXpandCommandParser, UsbPrinterDetector, PrinterEmulationDetector and createPrinterPort. The methods are all printer spec lookups: findModelByFirmware, findModelByName, modelFromProductName, emulationOf, supportsBarcodeReader and printerSpecMap. The card UI name is simply misleading.

I want to rename the holder to PrinterModelSpecs in the same package and update every import and call site together. Moving it to another package would be cleaner, but it would widen the change. The detection logic, the two-pass matching and the Unknown fallback stay as they are, so only the references change. Other callers of CardUiHelpers probably remain and still need a look. createPrinterPort also picks up clearer port and spec type names and reads the table through specTable(). A test should pin down that the model and emulation found for a given Bluetooth name match what they were before the rename.